In the order-history detail dialog, the root view inflated from the layout is held in a local called `layers`. That name says nothing about what the object is. It is the whole content view that gets handed to the AlertDialog and searched for the close button, the product list, the price labels and the notes field. The same name is used in the order-history list dialog. Readers have to work out what it refers to. We want both dialogs to name this view clearly, for what it is, with no change at all to what the dialogs show or do.

Right now `CreateOrderHistoryDetailDialog` inflates `R.layout.orderhistorydetail_layout` into a local named `layers`. It passes that to `builder.setView`, and every later lookup goes through it: `close_btn`, `order_container`, `subtotal_price`, `delivery_fee_price`, `total_price` and `additional_notes`. Nothing in the dialog involves layers. The variable is simply the dialog's content view, so the name misleads anyone reading the price and notes code who wonders which view is being searched.

I'm renaming it to `alertView`. That ties it to the `AlertDialog` it is set on and separates it from `alertDialog` itself. I'll keep it a plain local rename. Extracting a helper for the repeated `findViewById` calls, or switching to view binding, would be a larger change than this needs and would touch the layout setup. The same `layers` local exists in `CreateOrderHistoryDialog` for `R.layout.orderhistory_layout`. I'll rename it there too so the two sibling dialogs read alike, including the empty-history branch that toggles `empty_history` and `order_container`.

Behaviour has to stay identical. Every use of the old name has to be replaced in both files, because a missed one won't compile. That makes the compiler the main safety net. The subtotal calculation, with `toBigDecimal`, the subtraction and `abs`, is left alone. So are the "N/A" fallback for empty notes, the `!!` on the RecyclerView lookup and the close-button listener. Only the receiver name changes. I'll also check for any other dialog-creation class that copied the same pattern, and whether it should follow, though I won't assume one exists.

Since this is a pure rename, no new test is strictly required. Existing tests, if any cover these dialogs, should pass unchanged. One useful check would open the detail dialog for an order with a known total, delivery fee and empty notes. It would assert the subtotal text, the delivery fee text and "N/A" in the notes field, to confirm every lookup still resolves against the inflated content view.